The upload code, and several other screens that make network calls, depend on scheduler, observer and toast helpers that are unclear or inconsistent. Examples are `IoSchedulers`, `MainSchedulers`, an observer called `b_2`, and `util.ToastUtil`. Each file uses its own variant. Every call site should use the standard RxJava and RxAndroid types and one shared toast utility, so the code builds consistently and is readable.

In QiniuUploader, the token-then-upload chain subscribes on `IoSchedulers.io()` and observes on `MainSchedulers.mainThread()`, and it passes a `b_2<String>` observer. Toasts come from `util.ToastUtil`. Other files use `schedulers.IoSchedulers`, `rxschedulers.IoSchedulers`, `rxandroid.UiSchedulers` and `ui.ToastUtil` for the same jobs. From how they are used, `b_2` behaves like a disposable observer with `onNext` and error callbacks. I replace these with `io.reactivex.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver<String>`, and point the toast import at `toast.ToastUtil`, which HistoryPackageActivity and CloseAccountCodeActivity already import. I prefer this to keeping the local wrappers and renaming them, because each alternative is a separate one-off.

The threading must stay exactly the same: the work runs on io, and the callbacks run on the main thread. Listener calls in `onNext` still touch UI state, so they must land on the main thread. I should check that `DisposableObserver` supplies everything the anonymous class overrides, probably `onNext`, `onError` and `onComplete`. I also need to check that `toast.ToastUtil` has the methods this file calls. QiniuTokenManager and the other screens need the same swap. A test should confirm that a successful upload delivers the result to the listener on the main thread.